Several Robolectric test classes each carry their own copy of the same helper that waits for the next started activity of a given screen class. The copies have drifted in name (next versus started). One shared helper, used everywhere, would keep the waiting logic in a single place.

Today AccountJobsTest has a private next(from, expected), and ReactScreensTest and HomeTest each have a private started(from, screen). The bodies are the same. Each one passes await a Callable that pulls shadowOf(from).getNextStartedActivity() and returns it when it is null or when its component class name matches. Otherwise it returns null. I don't know await's exact semantics, but a started screen of another kind is probably consumed and skipped while the wait keeps going. The comment says started screens form one queue for the whole app, so all the copies depend on that behaviour.

I'll move the AccountJobsTest version, with its comment, into AccountTest as package-private next next to await. Each test already statically imports await from AccountTest, so a sibling static import is the natural fit. I'll delete the three private copies and rename every started call to next. AccountTest also needs an android.app.Activity import. Behaviour should not change, so the existing assertions on intent extras pin it down.